In the world time city picker, typing in the search box while the city list is still loading can crash, because filtering runs before the list exists. Such early input should be kept. Once the list appears, it should already be filtered by whatever the user typed.

Right now filterData builds a filtered copy from the source list and hands it to mAdapter. But mAdapter is only created in the loader thread's completion callback, after the data arrives. Until then it is null. The search field's text watcher can call filterData as soon as the user types, so early typing most likely ends in a null dereference. The completion callback then shows the full list and ignores the query already in mSearchEditText.

I'm fixing both ends. filterData returns early while mAdapter is null. After the callback sets the adapter and calls showContent, it checks whether mSearchEditText has any text, and if so filters by it. I'm not disabling the search box during loading. That would need extra state handling, and it would throw away keystrokes the user expects to count. An empty query needs no replay, because the freshly set adapter already holds the full list. A test should type a query before loading finishes and then check two things: nothing crashes, and the list comes up already filtered.